Adapters and dialogs toggle view visibility by passing the view into static calls on the `ViewUtils2` helper, which reads awkwardly in Kotlin. We want these call sites to read as visibility actions on the view itself, consistently across the codebase, without changing what becomes visible, invisible or gone.

In RankGuestAdapter, the bind step hides or shows `svgaPhoto` by calling `ViewUtils2.setInvisible` and `ViewUtils2.setVisible`. It hides the view when `avatarDecoration` is null or blank. Otherwise it shows the view and loads the decoration through `SvgaLoader`. Visibility is set in both branches because holders are recycled. The empty case uses invisible, not gone, so the space stays reserved. I am keeping all of that exactly as it is. The only thing that changes is how each call is written: `svgaPhoto.setInvisible()` and `svgaPhoto.setVisible()`, imported as top-level functions from `app.json`.

I could leave the static helper in place for files I am not otherwise touching. But GuestAdapter, the RalviVo adapters, BoxLotteryGiftAdapter, GiftAdapter and FerrisWheelDialog all move to the same form, and mixing the two styles would be confusing. `setGone()` has to be available too, because GuestAdapter uses it. I still need to check whether any other code references `ViewUtils2`. A test should confirm that the invisible branch sets INVISIBLE, not GONE, and that a recycled holder flips correctly between the two branches.